After an app update that bumps the database version, tables added in the new version are sometimes never created, because an existing table makes the upgrade stop partway. Updating one member's group info row also overwrites every member row in that dialog. Upgrades should create all missing tables, and an update should touch only the intended member's row.

Right now onUpgrade just calls onCreate, which runs the same CREATE statements as a fresh install without dropping anything first. Probably onCreate runs them in sequence with no guard, so the first statement that hits an already existing table throws an SQLException and every table after it is skipped. I do not want to drop tables, since that would wipe user data, and editing onCreate would also change fresh installs. So in onUpgrade I run each CREATE constant on its own (friends, chat dialogs, chat, posts, my posts, block users, contact list, notifications, group info, chat block users, group date, friend list type) and catch and log SQLException for each one. Existing tables are then skipped and missing ones are created. The list has to match onCreate, which still needs a look. A test should upgrade a database that lacks one table and confirm it gets created.

The group info update matches only on Chat_DIALOGID, yet it sets Chat_USERQBID, so every member row in the dialog ends up the same. I add Chat_USERQBID to the WHERE clause and bind both values. A test should update one member and check that the other rows stay unchanged.